Passkey error messages show no useful error type. The code in `showPassKeyError` only knows two exception classes whose names are unclear, so failures coming from the Credential Manager create and get flows probably give an empty type. Users and support need the real failure reason.

Right now `showPassKeyError` reads the type by casting the exception to `ApiException`, then falling back to `ErrorDetailException`, and finally to an empty string. It then trims everything before "TYPE_" when that marker appears after index 0. The passkey flows probably go through androidx.credentials now. There, creation failures are `CreateCredentialException` and retrieval failures are `GetCredentialException`. Both carry a `type` string, but neither of those casts catches them. I'll switch the imports and the two casts to those classes and keep the null-coalescing order and the "TYPE_" trimming as they are.

I'm not writing a generic `type` lookup, because the two classes don't share a typed base I want to rely on here. Exceptions of neither class should still end up with an empty type. Other callers and files that throw or catch the old exception types still need a look. A test should check that a create and a get exception each produce their trimmed type, and that an unrelated exception gives an empty type.